Compiler and IDE warnings about unnecessary casts and unused imports clutter the dorsanex panel classes. In trigArchImp, panels are cast to WPanel before being added. Clean these up so real warnings stand out again, without changing what any panel or generator does.

In trigArchImp's construction code, m_imp, optPanel, mult_imp and topmult are each cast to WPanel before being passed to add(). Those casts are probably redundant: the panels appear to already be usable as the argument type that add() takes, so the casts add noise and trigger redundant-cast warnings. Once the casts go, the JWizard.Panels.WPanel import has no remaining use in this file, so I drop it as well. I keep the WXPanel import because the class extends it and still creates one for topmult.

The same cleanup applies across the package. One sibling file imports WPanel and doesn't need it. Other files have primitive casts such as (long), (double), (float) and (int) whose removal still needs checking so arithmetic is unchanged. In gen_data, for example, ckv_i / 2 is already integer division. The compiler is the main check here. A quick check that the layout still builds, and that the panels are added in the same order, is enough.